Kotlin screens that build a detail item card through the model builder block cannot set the header, text, icon, or the select and long-press handlers. The calls they make use short setter names that DetailItemCardModel does not have, so those screens fail to compile. The card should accept these calls from the builder blocks.

DetailItemCardModel exposes its properties only through the set-prefixed setters: setHeader, setText, setIcon, setOnItemSelected and setOnItemLongPressed. Each returns the model so calls can be chained. The Kotlin builder blocks run against the model as receiver and call header, text, icon, onItemSelect and onItemLongPress, and none of those resolve. Renaming the existing setters would break Java callers that probably still use the set-prefixed names. I will instead add thin public methods with the short names that delegate to the existing setters and return the same model. That keeps one code path, so dirty tracking and validation stay where they are now. The same approach is used on most of the other models touched alongside this one.

The parameter types must match the existing setters: CharSequence for header and text, a boxed Integer for icon so null keeps its current meaning, and Function0<Unit> for both listeners. The short names onItemSelect and onItemLongPress differ from the setter names, and that mapping needs checking against the call sites. A test should build a card in a builder block using the short names and assert that the header, text, icon and both callbacks reach the model exactly as the set-prefixed setters would set them.